The shared utility code refers to layouts, view ids, drawables and strings by hard-coded integer values rather than by their resource names. Those numbers are assigned at build time and can move whenever resources are added or removed. When they move, the toasts, the "share my id" flow and similar helpers can inflate the wrong layout, show the wrong text or crash. Every such reference should point to the intended named resource, so behaviour holds up across builds and a reader can tell what each call uses. Visible behaviour should otherwise stay the same.

In CommonUtility, showCenteredToast, showSuccessToast and showErrorToast each inflate a toast layout through a literal integer. The last two also look up the container with another literal and set its background with a third. shareText does the same for its "nothing to share" toast, the id label, the flat label and the chooser title. A few lines in the same methods already use R.id.message, so the file mixes symbolic and numeric references. The numeric ones only work while the generated resource table happens to assign those exact values. Any added drawable or string can shift them silently, with no compile error.

The fix is to name each resource through R. The toasts use R.layout.layout_toast_green and R.id.toast_layout. The strings in shareText become R.string.no_id_to_share, my_id_label, flat_label and share_via. The toast backgrounds need care. The literal used by showSuccessToast corresponds to bg_toast_error, and the one in showErrorToast corresponds to bg_toast_success. I keep that pairing so the colours users see today do not change. Still, the names read as crossed, and that needs a separate look with whoever owns the toast design rather than a silent swap here. I leave setGravity(1) alone because it is a gravity flag, not a resource id.

I could keep the numbers and add comments, or look resources up by name at runtime with getIdentifier. Comments do not stop the numbers from going stale. Name lookups are slower and move failures from build time to runtime. Using R constants means a renamed or deleted resource breaks the build, which is what I want. The same literal-id habit appears elsewhere too, including FeatureNavigation, TestEnvironmentSelectionActivity and WebRtcCallService, across strings, drawables, colours, raw files and container ids. Those need the same treatment, plus an R import wherever it is missing. Each resource name has to be checked against the resource files so it matches what the old number pointed to.

Tests should show that each toast helper inflates a layout with both toast_layout and message views, without a ClassCastException on the LinearLayout cast. They should check that each helper applies the same background as before. For shareText, a test should confirm that an empty or whitespace-only id shows the no-id toast and returns early. The built text should hold the id label and the id, and add the flat label, door number and address only when both of those are non-blank.